Several endpoint constants in the API constants class carry misspelled or misleading names: the recommend-list path is spelled like "comment", the read-article path like "reticle", the mobile-update path like "undata". One Javadoc also describes the wrong endpoint. These names make callers harder to read and search. Rename them to match the endpoints they point at and fix the comment. The URL values must not change.

The class holds public static final String paths for the user.php actions. Three of the names don't match the action they hit. GETRECOMMENTLIST points at getRecommendList, READRETICLE at readArticle, and UNDATAUSERMOBILE at updateUserMobile. The Javadoc on UNSETUSERADVERTISEMENTLIST talks about sending subtitles at the top of a detail page, but the constant is the unsetUserAdvertisement action, so the comment should say it cancels a user ad. The fix is to rename the identifiers to GETRECOMMENDLIST, READARTICLE and UPDATEUSERMOBILE and correct that comment. The string values stay exactly as they are, so the requests do not change.

I could keep the old names as deprecated aliases. The constants are only used inside the app, though, so I'll rename outright and fix the call sites. RecommendFragment posts to the recommend list and has to switch to the new name. While I'm in there I'll also rename its moneyList and the local "list" to names that say what they hold. Whatever uses READRETICLE and UNDATAUSERMOBILE needs a project-wide search. A clean compile is the real check here. Beyond that, a test only needs to confirm that each renamed constant still holds the same path string.